The profile edit list misbehaves as rows are recycled and updated. Number fields pile up duplicate input watchers, and a recycled row can keep decimal filtering after it becomes an integer field. A missing number with showZero set shows the text "null". Tapping a row or action button can crash when no click listener is set or the row has left the adapter. Inserting after a field crashes on rows with no field, and removing a run of fields can take out rows past the run. Each field should bind cleanly, and none of this should crash.

The watcher handling is the most visible problem. In the watcherMode branch, modes 1 and 2 call addTextChangedListener with the integer or decimal watcher and never detach anything first. A RecyclerView rebinds the same EditText many times, so every bind stacks one more copy of the same listener, and a row that moves from integer to decimal keeps the integer watcher too. The number-row binding is worse. It builds a new DecimalInputWatcher(2) on every bind for Float values and never removes the old one. When that view is later reused for an Integer row, only the input type changes and the decimal watcher stays.

My fix is to remove both shared watchers before adding the one I want, so binding can be repeated safely. For the number row I reuse getDecimalWatcher() in place of a fresh instance. Removal only works by reference, so a new object each time could never be detached. I remove it at the top of the editor block, so a non-Float row ends up with no decimal watcher at all. I considered tracking the attached watcher per holder. The getters appear to return shared instances, though, and removeTextChangedListener does nothing when the listener is absent, so removing unconditionally is simpler. I still need to check that getDecimalWatcher() and getIntegerWatcher() really return the same object on each call, because the whole fix depends on that. I should also check whether sharing one DecimalInputWatcher across several EditTexts is fine, which is probably true if it keeps no state per view.

In the number display, the comment and the code disagree with what users want. Since && binds tighter than ||, a null n with showZero true reaches String.valueOf(n) and shows "null". I regroup the condition so that n must be non-null before either test runs. A null value then shows empty text, and an Integer zero shows only when showZero is set. The comment has to be rewritten to say this. equals(0) still matches only an Integer zero, so a Long or Float zero is still printed, and I leave that as it is.

Both click paths call items.get(getAdapterPosition()) and then call itemClickListener directly. A click that arrives while the row is being removed can have no valid position, and the listener may never have been set. I route both through getItemAt and return early if the listener or the item is null. I need to confirm that getItemAt checks its bounds and returns null when the position is out of range instead of throwing.

The insert-after search calls item.equals on every row, and on the row after the match. Rows with no field would throw there, so I check for null first. The removal loop walks fields against consecutive rows at one index. Right now a mismatch just moves on to the next field, so a later field can still match whatever row sits at that index. That row may not belong to the run, and the count passed to notifyItemRangeRemoved then covers it too. Breaking at the first mismatch keeps the removal to one contiguous run that matches fields in order. I should check whether any callers relied on the looser matching.

Tests should do the following. Rebind one holder several times, switching between integer and decimal modes, and check that each watcher fires exactly once and only in the current mode. Bind a Float row and then an Integer row on the same view, and check that decimal filtering is gone. Render null with showZero both true and false and expect empty text, and check Integer zero against showZero. Fire both clicks with no listener set and with an invalid position. Insert after a field when the list holds rows with no field. Remove a field sequence whose run is broken partway, and check that only the leading matching rows go.